The welcome screen hardcodes full server addresses for its token-refresh and payment-status requests. Other screens hardcode the same endpoints separately, and they do not agree on host or scheme: payment status is requested from different servers depending on the screen. We want every screen to take its endpoints from one shared place, so switching servers is a one-spot edit and screens cannot drift apart.

In WelcomeActivity, the refresh-token call runs only when daySum is greater than 4. It uses HttpUtil.HTTPGet with a literal https address. getPayStatus uses HTTPGetNoCache with another literal. MyAccountActivity and MyDepositActivity request the same payment-status path over http from a different host, so the app already disagrees with itself about where that status lives. The root cause is that each screen builds its own address string. I could add a per-file base-URL field, but that still leaves one copy per screen. Instead I'm pointing these calls at shared constants in com.cyvano.zhs.utils.URL, using FRESH_TOKEN and PAY_STATUS. The same sweep covers the home page, the score board, favorites, ISBN lookup, deposit, payment log and the pay endpoints in the other screens.

The callbacks, the cache versus no-cache choice and the daySum gate stay the same. Only the address source changes. The risk is that PAY_STATUS now decides one host and scheme for all screens at once, so I still need to check that the value in URL is the server we actually want. A test should confirm that the welcome screen's refresh and status requests go to exactly the value held in those constants.